The chat info test stops short of the "quit team" flow. A user can leave a team chat from its info screen, and after confirming, the server should drop them from the team and the chat should close, returning them to the main screen. None of this is covered. The step that re-admits the user also edits the fake server's state by hand instead of going through the real invite path, so it proves less than it looks.

Today the test marks a refused message as failed while zhangsan is out of the team. It then puts him back by reaching into `state.teams.get(teamId).members` under the `state` lock and adding `1L`. After that it resends and checks that lisi's side receives the text and the fail marker clears. Editing the membership set directly skips the server's invite handling. I'd rather have lisi invite him back through `/api/Team/InviteJoin` with `TeamID` and `Users` = "1", the same way the app's calls go. The comment changes to say he is "invited back".

Then I extend the test to quit. From the chat, clicking `image_view_more` should bring up `ChatInfoActivity`. I wait until `button_quit_team` is shown, since the button probably appears only after team info loads. Clicking it should raise a confirmation dialog, which I get from `ShadowAlertDialog.getLatestAlertDialog()` and confirm with the positive button. The test pins down two outcomes: `MainActivity` comes to the front, and under the `state` lock the team's member set no longer contains `1L`. Checking only the navigation would miss a client that closes the screen without telling the server. I should still check that `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `MainActivity` and `assertFalse` are already imported in this file, and add any that are missing.